The shop checkout test confirms that an order reaches the backend with the right warehouse and commodity. It never checks the buyer's points balance afterwards. A regression in how points are charged or stored would go unnoticed, so the test should assert the balance after purchase.

Today the test in ShopJobsTest places an order and then reads the first commodity order back through ApiV1.getAuthInstance().getCommodityOrders(). It asserts that npWarehouseId is "np-kyiv-1" and that the single order item has commodity_id 201. Nothing pins what happens to the user's points, which is the other visible effect of buying. I plan to add one assertion that storedPoints() equals 1050.0, compared with a delta of 0.0. That helper probably already exists in this test class or in AppTestBase and reads the locally stored balance. Its source and the seeded starting balance still need a look, to confirm that 1050.0 is the value expected after this purchase and not before it.

While editing, I'll tidy the imports. performScrollTo appears to be unused, so I drop it. I also put performScrollToNode and DebouncingOnClickListener back in sorted order. The exact zero delta is reasonable because point values are probably whole numbers stored as doubles. Nothing else in the file needs to change.